The test Javadoc comments tag each test with codes like J18, J19 and J20. A reader who does not already know these codes cannot tell which feature a test covers. Each tag should instead name the user-facing flow in plain words, such as booking, paying, my orders, video consult case, video room or the OpenTok consult. The tests themselves should not change.

In OrderTest the comments above booksOrder, paysUnpaid and listsOrdersAndEntersRoom open with J18, J19 (with a note about J20's pay button) and J20. VideoConsultTest does the same with J12, J13 and J14, including one "J14 rule". These labels probably point to a list of user journeys kept somewhere else, and the meaning is lost once someone reads the tests without it. I will swap each code for a short phrase naming the flow: "Booking", "Paying", "My orders", "Video consult case", "Video room" and "OpenTok consult". Where a comment refers to another journey, I keep the reference and name it in words, so "J20's pay button" becomes "the order list's pay button" and "J14 rule" becomes "OpenTok consult rule". The rest of each sentence stays as written.

A naming table linking codes to names would keep both, but it still makes readers look something up, so it doesn't fix the problem. Only comments change, so no test behaviour moves and no new test is needed. I still need to check the rest of the test sources for leftover J-codes so the naming stays consistent.